The vehicle add/edit dialog calls Gson, Retrofit and Picasso through short, unclear method names on their objects: request parameters, response bodies and status codes, JSON numbers, and the image-loading chain. These names don't match the libraries' public APIs, so the dialog probably doesn't build or run against them. Loading connectors, manufacturers and models, saving a vehicle, and showing connector images should all use each library's documented methods. What users see must stay the same: the same request fields, the same toasts for each result code, and the same connector images.

The dialog builds a Gson JsonObject for every request. It fills it with `params.v` for integers, `params.x` for strings and `params.u` for the preferred-vehicle boolean. It then runs the Retrofit call and reads the result with `execute().a()`. In the save path it checks `result.b()` against `Constants.RESULT_OK` and `Constants.Unauthorized`, and reads the body with `result.a()`. It reads the returned JsonPrimitive as a number with `body.e()` and puts `result.b()` and `result.g()` into the error toast. Connector images go through `Picasso.with(context)` followed by `.l`, `.f`, `.g`, `.h`, `.j` and `.c`. None of these single-letter names are the public methods of those libraries, and what they mean is unclear from the names alone. I can still tell what each one does from its arguments and where it is used.

The fix is to map each call to its documented equivalent. The three parameter setters all become `addProperty`, because Gson overloads it for Number, String and Boolean. The int values, `isEdit ? 1 : 0`, the organisation id, the registration and VIN strings, and `Boolean.TRUE` or `isPreferred` still each pick a matching overload. I should confirm what type `getOrganizationId()` and `getEmpID()` return, so that neither ends up with an unexpected overload. On the Retrofit side, the body getter becomes `body()`, the status getter becomes `code()` and the message getter becomes `message()`. On JsonPrimitive, the number read becomes `getAsInt()`. For Picasso, the chain reads as `load`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `placeholder(R.drawable.point_loader)`, `resize(60, 60)` and `into(connectorN)`. The image views, the URL built from `getWebSiteUrl()` plus `getImageUrl()`, and the text fields all stay as they are.

I could instead add a small wrapper class that keeps the short names and forwards them to the real APIs. That would hide meaning the code already lacks, and every other caller would still depend on it. Renaming in place keeps the dialog readable and matches what the other screens need. RegisterActivity, NewRegistrationActivity and SwappingVehicleListAdapter have the same kind of mismatch, and they are being moved to the same public names. NewRegistrationActivity also needs its imports changed to the real Gson, Retrofit and Picasso packages. This dialog's imports probably need the same check.

The save handler must keep its branching exactly. A positive `getAsInt()` means success. It runs the locale-dependent callback, sets `setVehicleID` to that value, updates the adapter and dismisses. The values -5 and -1 show vehicleExist, -8 shows maxVehicleExceed and -6 shows vinAlreadyExist. Anything else, including 0, shows vehicleNotAdded. Unauthorized and other HTTP codes still show the code and message together. `getAsInt()` is now re-evaluated in each branch condition until one matches, as `e()` was. That is harmless, but a null body would throw here, just as it did before. I won't change that behaviour in this pass.

Key names have to survive character for character, because the server matches on them. These include "ModelId", "StatusID", "ActionID", "FilterKey", "OrganizationId", "RegistrationNumber", "ConnectorTypeID", "ManufacturerId", "VINNumber", "VehicleTypeId", "VehicleId", "EmployeeID" and `Constants.IsPreferredCheck`. The registration number still has its spaces removed before it is sent.

A test should serialise the params of each request and check both the keys and the JSON value types. Integers must come out as numbers, the organisation id as whatever type it already has, and the preferred flag as a boolean. For saving, mocked responses should cover code OK with bodies 5, 0, -1, -5, -6 and -8, plus the Unauthorized and other codes. Each case should be checked for the expected toast or dismissal and for the vehicle id that is set. A check on the connector images should confirm that up to four connectors load into the right views at 60 by 60 with caching off.